The check-in info dialog can crash while it loads fragments if the sync service binding has not completed yet, or after it has been disconnected. In that window the dialog should not crash. It should behave the same way it already does when the service is unavailable.

When the check-in has at least one fragment, loadFragments calls mSyncServiceBinder.getService() with no check. The existing comment says this assumes onServiceConnected has already run, and that mSyncServiceBinder is null before the binding completes or after onServiceDisconnected. If the dialog reaches loadFragments in either window, the call throws a NullPointerException. The code after that call already handles a null service: it loads nothing and shows no message. So the smallest fix is to treat a null binder the same way as a null service, folding both into the one service value with a conditional.

I could move the loadFragments call so it only runs from onServiceConnected instead. That would mean reworking the call sites, which still need a look, and it would not help after a disconnect. The comment needs rewording to match the new behaviour. A test should open the dialog with a check-in that has fragments while the binder is null, and check that nothing is loaded and nothing is thrown.